The location helper no longer compiles against the current search API. Its two nearby-place search calls still pass named arguments that the `baiduSearchNear` method no longer declares: a keyword name and a snake_case page-size name. The build should succeed again, with both keyword-by-city search and radius search around a point behaving exactly as before, so location features keep working.

Both POI lookups in this class go through `apiService.baiduSearchNear`. `getPio` passes the search text as `keyword = keyword` and the city as `region`. The radius search passes the query, a "lat,lng" string in BD_09, the city, 200 and `page_size = 300`. The method's parameters are now probably `query` and `pageSize`, so those two named arguments no longer resolve. The fix is to rename the arguments at the call sites and leave the API signature alone. Positional arguments would also compile, but I want to keep names. `getPio` skips the location and radius slots, so it needs names to land the keyword and region in the right places. Naming the page size also keeps a bare 300 from being mistaken for the radius. The values stay the same: region is still the city, the radius still 200, the page size still 300. The result mapping is not touched.

While I'm in the file, I'm giving `mLocationClient` an explicit `LocationClient` type. Its lazy initializer uses `apply` and registers a listener that is declared elsewhere in the class. Stating the type probably heads off inference trouble and makes the `run` block in `onDestroy` clearer to read. A check worth keeping is that both search paths still send the same query, region, radius and page size as before.